The "Watch an ad" card on the earn-credits screen does not show the coin amount that watching an ad actually pays. Users should see the real reward, including the promo figure when one applies, so the card and the payout agree.

The `when` in OfferwallOption pairs each option with a regular coin value from config and, for some options, a promo value, while others get null. The games read their own fields. LOCAL_OFFERS and OUR_OFFERS share additionalOfferwallCoins and additionalOfferwallCoinsPromo. AD is not in any of the branches I'm working with, so it probably falls through to a branch that gives a different number. That is why the card disagrees with the reward. A video ad is rewarded at the same rate as the extra offerwall entries, so I add AD to that shared branch. I don't want a new pair of config fields for one value that already exists, and joining the branch also gives AD the promo value for free.

I should check whether the code that pays out for the ad reads the same config field. If it doesn't, the card would be right while the payout stays wrong. The earn-credits test should pin both ends: the card's coinsPrimaryCountTextView reads 20, and watching the ad pays 20. It should also still check that numberOfAvailableAds drops by one.